Three methods in UserInfoMgrImpl no longer build their request URLs through UrlManagerUtils2 under the names they currently use. These are updating the nickname, uploading a new header image, and reporting a toasted picture back to the server. The helper names they call appear to have changed in UrlManagerUtils2, so this class probably no longer compiles. The wanted outcome is that all three calls point at the current URL helpers, with the same arguments and the same behaviour as before, so the user-info manager builds again.

Right now updateNickName passes the nickname, the uid as a string and the session id to UrlManagerUtils2.getUpdateNickNameUrl. updateUserHeaderImage passes only the uid to getUploadHeaderImageUrl. toastServerBack passes the url, the uid and the session id to getToastServerBackUrl. Each method creates its UserinfoThread only when its task field is null, then runs it on the NET thread. My understanding is that UrlManagerUtils2 now exposes these helpers as getUpdateNicknameUrl, getUploadStreamUrl and getAuditPictureAddUrl, so the old names no longer resolve. Other call sites across the codebase are being moved to renamed APIs in the same pass, such as KSingUrls builders and the game and ad managers, which fits that reading. I still need to check UrlManagerUtils2 to confirm the new signatures take the same parameters in the same order.

The fix is only to swap the method names. I keep the arguments, the handlers (UpdateNickNameHandler, UpdateUserHeaderImageHandler, ToastServerBack) and the null-guard logic as they are. I could add wrappers with the old names in UrlManagerUtils2 instead, but that would leave two names for one URL. Pointing the callers at the current names is cleaner. I also need to be sure getUploadStreamUrl really builds the header-image upload endpoint and not a generic stream upload that expects extra data. Likewise, getAuditPictureAddUrl should be the endpoint the toast-back flow meant to hit.

A test should check the URLs. The nickname URL should carry the nickname, uid and session id. The upload URL should carry the uid. The audit URL should carry the given url, uid and session id. A second call made while a task is still pending should still start no new thread.